The boolean parameter of `getAttachAsset` (and of `getArrayValues` in the string list field) is named `nullIfDefault`, but true means "use the input, falling back to the stored value". The name suggests the opposite and misleads callers. It should be renamed to say what it actually selects.

In `getAttachAsset`, when the flag is true the uri is `StringUtils.defaultIfBlank(getInputValue(), getValue())`. A blank input therefore falls back to the stored value. When it is false, only `getInputValue()` is used. Nothing here returns null because a value equals a default, so `nullIfDefault` describes neither branch. `StringListField.getArrayValues` has the same mismatch: true calls `getInputOrDefaultValues()`. I am renaming the parameter to `inputOrDefault` in both, which mirrors that existing method name, and updating the comment that mentions the parameter. Flipping the meaning to fit the old name would force every caller to change, so I am not doing that. The nearby `removeSteps` parameter `order` is also misleading, since it holds positions, so it becomes `positions`.

This is a rename of method parameters only. Behavior and call sites stay the same, because Java callers pass the flag positionally. Other overrides or callers that document the old name still need a look. A test asserting blank-input fallback for true and input-only for false would pin it down.